When a sensor event arrives for a sensor that is still in the list, the Wili select screen reposts the list refresh to the UI thread instead of doing it right away. The refresh should run immediately in the same pass, as the removal branch already does.

In the else branch of the event handler, the code wraps `sensorListAdapter.notifyDataSetChanged()` and a loop in a fresh `mainActivity.runOnUiThread` Runnable. That loop goes over `listview.getChildCount()` and calls `sensorListAdapter.getView(i, v, listview)` on each child. The branch is nested in a block that closes with `});`, which is probably an outer `runOnUiThread` call. So the inner post is most likely redundant. If the code is already on the UI thread, `runOnUiThread` runs the work at once, and the extra Runnable only adds noise. If it is not, the work gets queued and the refresh lags behind the removal branch, which acts directly on `removeListItem`.

I still need to confirm that the enclosing callback really runs on the UI thread before I flatten the code. Once that is confirmed, I'll drop the wrapper and call the adapter and the per-child `getView` loop inline, keeping the same logic. A test should check that the visible rows show the updated sensor state right after the event, with no further UI-thread turn, and that the removal branch behaves as before.